Every Robolectric test that talks to the stub ad server repeats the same setup: a server field, a @Before that calls StubSdk.start(), and an @After that closes the server. PtgAutoRenderAdLoaderTest and the splash, resource, cache and image-download tests all carry this copy. It is noise, and it is easy to get wrong, for example by forgetting to close the server in a new test. Starting and stopping the stub server, with the SDK pointed at it, should be declared once per test class and look the same in every class.

Right now PtgAutoRenderAdLoaderTest keeps a StubPtgAdServer field. setUp calls StubSdk.start() to fill it, and tearDown closes it. The test body uses server.url() to strip the host from image URLs and to build the expected landing URL. It uses server.hits(...) to count tracking calls such as /track/feed/imp, /track/feed/clk, /track/feed_download/clk and /track/feed_other/clk. The splash, resource, splash-cache and image-download tests follow the same pattern almost line for line.

My plan is to make StubSdk itself a JUnit rule that each class declares as a public final @Rule field, sdk = new StubSdk(). The rule starts the server before each test, closes it after, and exposes it as sdk.server. I keep the static StubSdk.await helper as it is. The code points toward two other options: a shared abstract base class, or leaving the static start() and only trimming the boilerplate. A base class would fight with classes that already have their own @Before, like PtgSplashAdLoaderTest's activity setup. It would also use up the single superclass slot in classes that implement listener interfaces, as this one implements PtgAdNative.FeedAdListener. A rule composes with both. Inside StubSdk the rule should probably extend ExternalResource, but that class still needs a look.

This file has no other @Before, so I can drop both the Before and After imports. The StubPtgAdServer import goes too, because the type is no longer named here. Other classes keep that import where they still call StubPtgAdServer.start() directly, as ResourceApiTest does for its "gone" server. PtgSplashAdLoaderTest closes sdk.server partway through a test to simulate a dead endpoint, so the rule's teardown must cope with closing a server that is already closed. I need to check that StubPtgAdServer.close is idempotent, or guard for it. Server start also used to throw a checked exception from setUp. The rule has to wrap that, which is why setUp in the splash test no longer needs throws Exception.

No new test is needed; the existing assertions are the check. The feed test should still see one feed impression, one feed click, one download click and zero clicks on feed_other. The splash tests must still get 40001 after the server is closed mid-test. Each test should get a fresh server, so hit counts such as the exact /ad counts in SplashCacheRulesTest do not leak from one test to the next.